The recording bar's time window uses values that are epoch seconds, yet the fields and helpers that carry them are named as if they were milliseconds: "windowMillis", "msPerPixel", "pixelsPerMs", and the local "millis" counters in the zoom animation. Even the class comment on the block painter has to warn readers that the names lie. Anyone touching the zoom animation or the tick math can easily mix up units. I want the naming in the recording bar fragment's zoom animation, and in the painter it drives, to say seconds wherever the value is seconds. No behaviour should change.

Today the fragment's time-range change reads `blockPainter.windowMillis`, computes `perStep` as the difference from `timeRangeSeconds` divided by `stepCount`, and computes `ratio`. It then runs a background loop that decrements a local `millis` by `perStep` each step and publishes it. `onProgressUpdate` takes that value as `newWindowMillis`. It uses it for the left boundary (0.2 of the window), for the cursor scaling factors, and finally passes it to `blockPainter.setWindowMillis` when it is non-zero. Every one of these quantities is compared or combined with `timeRangeSeconds` and epoch seconds, so the "millis" wording is simply wrong. The painter's own doc comment admits this.

I am renaming rather than converting units. Converting to real milliseconds would mean touching `DateHelper.getCurrentSeconds()` arithmetic, the 20% scroll cap, and the tick steps. It would also add multiply/divide pairs that invite bugs, all for no functional gain. Keeping seconds and making the names match is the smaller, behaviour-preserving fix. In the fragment, that means `windowMillis` becomes `windowSeconds`, the loop variable becomes `window`, and `newWindowMillis` becomes `newWindowSeconds`. The comments that mention millis or `setWindowMillis` get updated too. The arithmetic, the `shouldScroll == 1` branch, the zero-window guard and the scroll-offset clamp against `maxScrollOffset` stay exactly as they are.

The painter has to change in step. Its `windowMillis` field, the `setWindowMillis` setter, `msPerPixel`, `pixelsPerMs`, and the `setupWindow` parameter all become seconds-named. The class comment should drop the caveat about misleading names. Because the fragment reads the field directly and calls the setter, both files have to compile together. I still need to search the project for any other callers of the old field or setter names, such as the touch handling or other fragments, and update them as well. Renamed fields that something reaches by reflection or through layout references would probably not break the build, so that search matters.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Zooming from one range to another should still end with the painter's window equal to the new range after the last step. The cursor should still move only rightward. The scroll offset should never exceed the maximum. Passing a zero window should still be skipped. A build plus a manual zoom on the recording bar would confirm that nothing was missed.